In the user's shared-photos flow, leaving the screen and coming back after scrolling through several pages breaks the list. It rebuilds with only a later page, or with nothing, instead of what was already loaded. Returning should show the same items without refetching them.

Right now `onViewCreated` always builds a fresh `FlowPhotoAdapter` and then calls `refreshUrl(start)`. The fragment instance, and so its `start` field, survives when only its view is torn down and rebuilt. That means on the second pass `start` is probably already past the first page. We throw away the adapter that held the loaded photos and request a later page into an empty one. The result is a list missing its earlier pages, or one that jumps.

Another option, which some sibling fragments use, is to reset `start` and `total` and reload from scratch. That is simpler, but it discards the user's scroll and costs a network round trip. Here I'd rather keep what we have. I create the adapter only when `mAdapter` is null. If `start` is nonzero, I just reattach `mAdapter` to the new `mListView` and skip the request. When `start` is 0, `refreshUrl` still runs as before.

I still need to check whether `refreshUrl(0)` on a reused adapter can duplicate items, for example when the view comes back before the first load finishes. A test should rebuild the view after more pages have loaded. It should check that the list keeps every item and that no new request is sent.